The buffered-duration calculation in EventDispatcher writes the "unset" marker as the raw literal -9223372036854775807L, and its comment repeats that number. The code should use the shared named unset constant in MediaUtil, so the intent is clear and stays consistent with other code using the same marker.

When the output's configured PCM frame size is -1, EventDispatcher assigns bufferedDurationUs the bare literal -9223372036854775807L. The comment above the branch also names that number. Readers have to recognise the magic value as "unset". It can also drift from the shared sentinel other code compares against. SampleConsumer has the same literal in its sampleTimeUs check, so I'll update both to MediaUtil.UNSET. That class needs a MediaUtil import. EventDispatcher already calls MediaUtil.sampleCountToDurationUs, so it probably has the import already.

I'm referencing the existing constant instead of adding a local one, so both sites share a single definition. I still need to check that MediaUtil.UNSET is exactly -9223372036854775807L, so behaviour doesn't change. The comment should just say "unset". A test should pin that a frame size of -1 yields bufferedDurationUs equal to MediaUtil.UNSET, and that a valid frame size still gives the computed duration.